The icon URL code in MenuWidget builds strings with long chains like new StringBuilder().append(...).append(...).toString(). This is noisy and hard to read. It should use plain, idiomatic Java, matching a cleanup of the same verbose patterns in the other widgets, with no change in behaviour.

In MenuWidget, both places that build an icon URL join the web service host from ConvergeApplication.gInstance.getWebServiceHost() with the dashboard's IconUrl. They do it through an explicit StringBuilder chain. The result is just host followed by path, and the imgDownloader call reads it as before, while the image file name and the strImgFile.length() check come from IconUrl alone. Nothing needs the builder. Plain + concatenation yields the same string, and Java builds it through StringBuilder anyway. Two values joined inline read far better. The other widgets are getting the same treatment, along with dropping redundant casts on gInstance, so this keeps the code consistent.

Edge cases: if IconUrl or the host is null, StringBuilder.append(null) and + both give the text "null", so null handling stays the same. I touch only the two strImgUrl assignments and leave the download and cache logic alone. A test would check that the requested URL is exactly host plus IconUrl for a normal path and an empty one.